The hand-written GraphQL adapters refer to the Apollo JSON reader and writer under an alias, JsonReader2 and JsonWriter2. Some files also import them from a bare json package. The adapters should all name Apollo's JsonReader and JsonWriter directly and consistently, so they are easier to read and maintain.

LivestreamAdapter4 imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. It uses those aliases as the parameter types of fromJson and toJson in its Adapter<LivestreamData> implementation. The alias hides which type is really meant, and the same names appear across other adapters in app.graphql.adapter2. In some of those files the names are imported from a json package, with no aliasing. That mix is confusing. I want every adapter to name Apollo's JsonReader and JsonWriter plainly. Dropping the alias is simpler than keeping "2" names everywhere for consistency.

For this file I drop the "as" aliases and change the two parameter types. The bodies use reader and writer only through those parameters, so nothing else in them should need to change. The same rename has to go through PageInfoAdapter3, PageItemAdapter, AndroidAdapter, MeAdapter2, ChatReportAdapter, TypenameOnlyAdapter and SingletonPageContainerAdapter. In ItemRefsAdapter and BasicStaticPageContainerAdapter the types are written qualified, as json.JsonReader2 and json.JsonWriter2. That json prefix still needs a look to confirm it resolves to the Apollo types. No behaviour should change, so a clean compile should be enough to confirm the overrides still match Adapter's signatures.